The document module coordinates its screens through EventBus `BaseEvents` that carry bare integer type codes: 2001 after an operation succeeds, 2005, 2006 for starring and 2007 for unstarring. These numbers are repeated across the operate activity, the detail activity, the search activity and the list fragments, with nothing but scattered comments to say what each one means. Mistyping a code, or picking a duplicate, goes unnoticed and silently breaks a screen refresh. Each event type should be defined once, under a readable name, and every screen should use that shared definition.

Today `DocumentOperateActivity` posts `new BaseEvents(2001, gwId)` when an operation succeeds. That happens on both success paths: the one guarded by `flag`, and the one where the result message is not "文号已存在，请重新选择". On each path the post runs once before the `showTransmit` check, and in the non-transmit branch it runs a second time just before `finish()`. Subscribers such as `DocumentDetailActivity`, which calls `finish()` on 2001, and `DocumentListFragment`, which drops the handled to-do row, match on the same literal. Nothing ties the poster to the subscribers except the number itself. 2006, 2007 and 2005 are spread across the search, list and LW fragments in the same way.

My plan is to collect these codes as named `int` constants in one config class in the document api package, `DocumentEventsConfig`. The subscribers use the codes as `switch` cases, so each constant has to be `public static final` with a literal initializer to stay a compile-time constant. An enum is not an option, because `BaseEvents` takes an int type. The constants keep the existing numeric values, which means any listener I miss, possibly in another module, keeps working. I still need to search the project for other uses of 2001, 2005, 2006 and 2007.

I am leaving behaviour alone. The repeated post in the non-transmit branch stays as it is, since this change is only a renaming. It is worth checking separately whether subscribers depend on receiving the event twice. A small test should fix each constant's value, for example that the success constant equals 2001. After that, each affected screen still needs a check that it reacts as before: the detail screen closes and the to-do list removes the row.